The FAQ detail screen keeps its scroll view in a field shared across every instance. When more than one detail fragment exists, for example on the back stack or in a pager, each one ends up pointing at the most recently inflated view. Each fragment should own its own view.

Right now `FaqDetailFragment` declares `scrollView` as a static field, and the comment in `onCreateView` admits that every instance shares the most recently inflated view. Every time a fragment inflates `fragment_module_faq_detail`, it overwrites that one shared reference. Any instance that later reads `scrollView` can therefore touch another fragment's layout. That does not include `populateViews()`, which runs right after the assignment in the same call, but it does include anything that runs after another fragment has inflated. A static reference to a view also holds onto its context after the fragment is gone, which can keep it from being collected.

The fix is to drop `static` so the field becomes an instance field, and to update the comment to match. I'm not adding a separate holder or clearing the field in `onDestroyView`. The field is only assigned in `onCreateView` and then returned, so an instance field covers it. I still need to check that nothing in the class reads `scrollView` statically, since a static access would no longer compile. A test should create two detail fragments with different articles and check that each one's view shows its own question text.